In the abstract class PathStroker, the two private helpers that append offset points to the stroke outline have misleading names. The helper that appends through addRightMove is called lineLeftSide. The helper that appends through addLeftMove is called moveRightSide. Anyone reading the segment-stroking code sees a call that says "right" feeding the left side, and "left" feeding the right side. Each helper's name should say which side it writes to, and its doc comment should match. The stroked output must stay exactly the same.

There are two private helpers in PathStroker. Both take an outline, a point and a (dx, dy) offset, and both set the offset to zero when stroke.isOpenPath() is true. One passes the point to addRightMove but is named lineLeftSide. The other passes it to addLeftMove but is named moveRightSide. The segment code is already correct. The block that handles leftStart and offsets by (left, top) calls the addLeftMove helper. The block that handles leftEnd and rightEnd and offsets by (right, bottom) calls the addRightMove helper. So the behaviour is fine and only the names are wrong, and they are wrong in opposite directions. That is worse than a plain typo, because a reader who trusts the names would take the sides to be swapped.

I will name each helper after its side and its verb: moveRightSide for the addRightMove one and moveLeftSide for the addLeftMove one. That matches the "move" in the appender names. The other option, keeping "line" and flipping only the side word, would leave a mismatched verb for no reason. I will also update the second doc comment so it points at the newly named moveRightSide as the shared pattern.

There is a trap in the ordering, because moveRightSide is both an old name and a new name. I have to rename the existing moveRightSide to moveLeftSide first and update its callers, and only then rename lineLeftSide to moveRightSide. Otherwise the two names collide, or a call gets silently rebound to the wrong helper. Both helpers are private, so their callers are all in this file. I still need to search the whole file for calls outside the segment block and update every one. Signatures and bodies stay the same, so overload resolution does not change. Other oddities in how the start and end points are picked on each side are outside this rename and, if they need attention, deserve a separate look.

A test should check that the output does not change. Stroking a closed path should send the (left, top) offset points through addLeftMove and the (right, bottom) offset points through addRightMove. Stroking an open path should send the unoffset points through the same two calls. Comparing the outline before and after the rename is enough.